The base screen fragment logs when internet availability changes, but no screen can react to it, for example by reloading or showing the no-internet dialog. Screens also have no shared way to dismiss the soft keyboard. Subclasses need both.

Today onInternetAvailabilityChanged in BaseFragment is private and only writes a Timber line with the new state, so a subclass has nowhere to react to connectivity. I'll give it an open, empty-by-default onConnectionChanged(isConnected) and call it from the private handler after the log. A no-op default keeps fragments that don't care untouched. Making the private handler itself overridable would expose whatever wiring calls it, so a separate hook is the cleaner choice. The hook fires on each change, so overriding screens should expect repeated calls, including repeats of the same value if the source emits them.

Several screens, probably the account and watchlist ones, also need to drop the keyboard. A shared hideKeyboard() that gets InputMethodManager from requireContext() and hides against requireView().windowToken avoids copies in each fragment. It throws if called before the view exists or after the fragment detaches, so callers must use it only while the view is alive. A test should check that an overriding subclass receives true and false as availability changes, and that hideKeyboard closes an open keyboard.